The name reservation test does not check what a user actually sees after paying for a name extension. It leaves the extension payment screen unpaid, settles the extension later through a separate helper, and only checks a service-side count. I want the extension paid through the payment screen, and the test should confirm that the dashboard then shows the longer expiry date.

Right now the test taps the approved reference and gets the extension notice. It reaches the payment screen for `approved` at step 2, then calls `leave()` without paying. It moves on to the pending reservation and pays there, and `paid()` reports success. Only after that does it call `pay(approved, 2, 2)` and assert `service.nameextensioncount(approved)` is 1. The extension is never paid through the screen the user is looking at. Nothing checks the effect on the dashboard, so a wrong expiry date would pass unnoticed.

I'll call `StandIn.pay(CIPC.global_guiid)` straight after `atPayment(approved + ":2\n")` and assert the success message from `paid()` there. Then I'll leave, reopen the dashboard with `nameReservationDashboard(true)`, and assert its text contains "Expiry Date: " plus a date twelve months out. That is the six months the reservation already had plus the paid six. To match the app's format I'll build that date with `Calendar` and format it with `helper.DateTime.getDate`, which means importing both.

The pending payment then just pays and leaves. The `pay(approved, ...)` call and the count assertion go, and I need to check whether that helper is still used anywhere. One risk is that the expected date comes from the test's clock, so a run that crosses midnight could be off by a day. Passing `Driver.text()` as the assertion message makes any mismatch easy to read.